Several screens call VkSession request methods whose names say nothing about what they fetch or do. Photo screens load album photos through fetchGroupMembers, saved photos through fetchFeedSuggestions, and album deletion through fetchVideos. The calls should use names that match the actual request, so readers and maintainers are not misled. Behaviour must stay exactly the same.

In PhotosFragment the paging request picks a VkSession call by mListType. The feed-photos branch calls fetchFeedSuggestions, the peer branch calls fetchPhotoMaterials, and the default album branch calls fetchGroupMembers with the album id and owner id. Further down, the album request goes through VkSession.getInstance().fetchVideos(albumId, groupId, ...). From the arguments and the context, these are probably saved-photo, album-photo and album-delete requests with unrelated names. That makes the code look wrong and invites bad edits. I am renaming them at the VkSession side to fetchSavedPhotos, fetchAlbumPhotos and deleteAlbum. The call sites keep their argument order and their tags.

I am renaming the methods rather than adding wrapper methods, so the confusing names disappear entirely. Every caller has to move in the same change. That includes EditAlbumPhotosFragment, which also uses fetchAlbumPhotos, plus the other fragments getting similar renames such as editPhotos, reorderPhoto, fetchAlbumById and banGroupUser. Kotlin callers are part of this. I still need to check that no other caller uses the old names and that no renamed method collides with an existing overload. A test should confirm that each screen sends the same API request as before.